NoteAddStoreTime keeps a callerName field and fills it from the "isAddOrEdit" extra in onCreate, but nothing in the screen ever reads it. This dead state misleads readers about whether the note-time screen depends on its caller. The screen should simply not carry it.

In NoteAddStoreTime, onCreate reads extras.getString("isAddOrEdit") into callerName and then calls loadNote(extras) to build the note. Within this class I can't find any reader of callerName, so the field is dead. Where the caller does matter elsewhere, as in AddStore's callerName.equals("CardEdit") check, the value is actually used. Here it only suggests routing that doesn't exist. As part of the wider effort to cut duplicated and unused extras handling, I'm dropping the field and the read rather than inventing a use for it.

Before deleting, I'll search the project once more to confirm no subclass or same-package code touches callerName on this activity. Callers that still put "isAddOrEdit" into the intent are harmless, since an unread extra does nothing. Behaviour should not change: loadNote still gets the same bundle. The existing tests should pass unchanged, and no new assertion is needed.